The cache template tag looks for its clear marker using a hard-coded "_CACHE_CLEAR" suffix typed inline. Whatever sets that marker must match the text exactly, so the two sides can drift apart silently. The suffix should come from one shared, named definition both sides use.

Right now CacheTemplateTag checks for a request attribute named cacheKey plus the literal "_CACHE_CLEAR". If that attribute is present, it returns EVAL_BODY_BUFFERED and skips the cache lookup, so the body is rendered fresh. Whatever code sets that attribute probably builds the same name from its own copy of the string. If either copy changes, the clear request is ignored and no error is raised. The image and JavaScript tags have the same problem with the "hostUrl" setting key. I'm moving those into GlobalConstant as well, as HOST_URL.

I'm adding CACHE_TEMPLATE_TAG_CLEAR_SUFFIX to GlobalConstant rather than using a private static in the tag, because the code that sets the attribute needs the same value. Its value must stay "_CACHE_CLEAR" so behaviour does not change. I still need to find whatever currently writes the attribute and switch it to the constant. A test should set cacheKey plus the constant on the request and check that the tag evaluates its body instead of serving the cached copy.